The media type on a message attachment is called `DozenThing`, and the message accessors are `dozen` and `lightDozen`. Nobody reading the saved-messages and thread screens can tell from these names that they mean an image, document, video or other attached file. The type should get a name that says it is a message's media attachment, and every callback, listener and parameter that passes it around should match. The work is naming only: thumbnail taps, downloads, image previews and GIF/poll expansion must behave exactly as before.

In the saved-messages list, the adapter's listener interface has, besides `onUnSave`, `onClick` and `onLongClick`, two methods, `onThumbnail(view, savedMessage, dozenThing, isMore)` and `onDownload(savedMessage, dozenThing)`. The adapter builds a `SavedMessageViewHolder` and gives it `thumbnailCallback` and `downloadCallback` lambdas. Each lambda reads `holder.bindingAdapterPosition`, returns without doing anything when it is `RecyclerView.NO_POSITION`, and otherwise passes the item on to the listener.

Nothing is broken here. The model type is just named badly, and the name spreads into every signature. I plan to rename the model type to `MediaAttachment` and the accessors on the conversation message to `messageMedia` and `lightMessageMedia`. I am not adding a wrapper or a typealias because that would leave two names for the same thing. The rename has to move in lockstep across the listener interface, both adapter lambdas, the view holder's callback parameter types, the `ThumbnailCallback` implementations, and the fragment's overrides. The same applies to `ThreadMessageViewHolder` and probably to its adapter and the conversation view, which I still need to check.

The bodies must not change at all. The position guard stays. The holder's GIF-or-poll expand check keeps calling `isGifAvailable()`, now on the renamed light media. The fragment's image preview still filters by type, and it still computes the start index from the unfiltered list while dropping null hrefs. I am keeping that existing behaviour as it is and not fixing it inside a rename.

The thing most likely to go wrong is passing the thumbnail and download lambdas in swapped order, since they share a signature. A test should check that a thumbnail tap reaches `onThumbnail` and a download tap reaches `onDownload`, both carrying the same attachment instance.